The feature-level dependency wiring has drifted from the classes it builds. Several definitions still ask the container for, or construct, older types: the dashboard's local data source and store, the JSON converter handed to the music playlist repository, the backup local and remote data sources, the backup file mapper, cache and notification channel, and the settings provider given to the backup status view model. As a result these objects probably cannot be resolved or built, so the dashboard, music and backup screens fail at startup. Every definition needs to resolve against the types that are actually registered and accepted today.

Each case of `FeatureProviders.invoke` is a Koin factory lambda. It looks up its dependencies with `scope.get(Reflection.getOrCreateKotlinClass(X.class), qualifier, null)`, casts the result and calls a constructor. Right now those lookups use `DashboardLocalDataSource`, `LocalDataStore`, `JsonConverter`, `BackupLocalDataSource`, `BackupRemoteDataSource` and `BackupSettingsProvider`. Case 23 builds a `FileMapper` directly, case 26 returns a `BackupCache`, and case 27 returns a `BackupNotificationChannel`. These no longer match the constructors of `LocalDataRepository`, `LocalDataHelper`, `MusicPlaylistRepository`, `BackupRepository` and `BackupStatusViewModel`, or the types the rest of the graph expects. `LocalDataHelper`, for example, now takes a `DataRepository`.

The key point is that Koin resolves by the exact class key a definition was registered under, not by the type I cast the result to. So where the registration key differs from the parameter type, the lookup has to use the registration key and the cast has to use the parameter type. In case 23 I read the remote source with the `app.backup.remote.BackupRepository` class as the key and cast it to `BackupRepositoryContract`. The view model's third argument works the same way: the key is `NoOpAnalyticsLogger`, the core module's dependency-free single, and the cast is `ReviewAppUsecase`, the type the constructor takes. The simple cases only need the type swapped: `DataSource`, `DataRepository`, `Gson`, `BackupRunDataSource`, `BackupRunMapper` and `BackupNotifier`.

The code also suggests another approach: change the registrations in the modules so that each interface is bound directly. I am not doing that. Those definitions belong to other modules and are probably consumed elsewhere, and the breakage here sits on the lookup side. Fixing the keys locally keeps the blast radius small.

Case 23 needs care. Its two `Mapper` arguments have the same type and differ only by qualifier. `qualifier_backup_setup_mapper` must stay in the third slot and `qualifier_backup_run_mapper` in the fifth. The existing comment already warns that swapping them compiles but puts each mapper in the other's slot. The file mapper is still constructed inline so that each repository gets its own instance, but it becomes `EntityMapper`, the briefcase file mapper. `EntityMapper` now also maps the file an upload created. The setup mapper, `BackupStorage`, uses its own private `EntityMapper` for the folder, so the two do not share state. Case 27 still calls `androidContext`, which fails if no context was supplied at startup. The default branch still builds the view model for any index outside 0 to 28, so its wiring has to be right for the same reason.

Beyond this file, `UiProviders` needs the same kind of fix. `ExplorerViewModel` and `FileActionsViewModel` should resolve `FileExplorerUsecase` through the `EventMarker` key, and the explorer view model should take `androidApplication` instead of `androidContext`. The new classes (`NoOpAnalyticsLogger`, `EntityMapper`, `BackupStorage`, `ModelMapper`, `MusicSessionHolder`) have to exist with constructors that match. Whichever modules register `DataSource`, `DataRepository`, `Gson`, `BackupRunDataSource` and the `BackupRepository` key still need a look to confirm those keys really exist.

A test should start the container with an Android context and run Koin's module check, so that every definition in these providers resolves, including the default-branch view model. It should also build a `BackupRepository` and assert that the third argument is the setup mapper and the fifth is the run mapper. Finally, it should confirm that `BackupStatusViewModel` receives a `ReviewAppUsecase` and `ExplorerViewModel` receives the `Application`.